The chat adapters map message view types to layouts and to binding branches using bare integers: 0 and 1 for text, 18 for system tips, 16 and 17 for share messages, and so on. Only a comment hints that even means sent and odd means received. This is hard to read and easy to get wrong. Whoever builds the message entities and whoever renders them have to keep the same private list of numbers in their heads. I want the adapters to refer to these types by meaningful names that come from one shared place. Rendering must stay exactly as it is today.

Right now ChatACSIMAdapter registers nineteen view types in its constructor with addItemType. Each one pairs a literal int with a layout. Text uses 0 and 1, files use 2 and 3, function messages use 4 and 5, images use 6 and 7, voice uses 8 and 9, video uses 10 and 11, news uses 12 and 13, custom emoticons use 14 and 15, share uses 16 and 17, and system tips use 18. The switch on helper.getItemViewType() in the binding method repeats the same literals as case labels. It casts baseMessage to TextMessage, ImageMessage, VideoMessage, FileMessage or EmoticonMessage depending on which number matched. ChatIMAdapter has the same registration block and its own switch, also with literals.

The problem is that these numbers are a contract with whatever sets the item type on MessageMultiEntity, and nothing spells that contract out. A wrong number in either place is more than a layout glitch. The existing comments already warn that a mismatched type throws ClassCastException at the cast. Named constants on MessageMultiEntity make each type readable where it is used. They also give the producer side and both adapters one shared definition.

I'll refer to the types as MessageMultiEntity.TYPE_SEND, TYPE_FROM, TYPE_FROM_SYSTEM, TYPE_FILE_SEND/FROM, TYPE_IMAG_SEND/FROM, TYPE_VOICE_SEND/FROM, TYPE_VIDEO_SEND/FROM, TYPE_NEWS_SEND/FROM, TYPE_EMOTION_SEND/FROM, TYPE_FUNCTION_SEND/FROM and TYPE_SHARE_SEND/FROM. One alternative is an enum, which would be type-safe. But BaseMultiItemQuickAdapter works on int item types, and Java switch case labels need compile-time constants. So these names have to be static final ints, not enum ordinals or values computed at runtime. The spelling "IMAG" is unclear, but I'll keep the names consistent with what the entity defines rather than rename anything now.

The critical edge case is value equality. Each constant must hold exactly the integer it replaces: TYPE_SEND is 0, TYPE_FROM_SYSTEM is 18, TYPE_FUNCTION_SEND/FROM are 4 and 5, and so on. Otherwise existing entities will silently land on a different layout or a different cast. I still need to check the values in MessageMultiEntity against this list, along with every place that constructs entities with a raw number. Those callers would otherwise drift from the constants later. The even/odd comment above the registrations should remain true for every pair.

In ChatACSIMAdapter I keep the pairing of types to layouts unchanged. News and function types still reuse the file layouts, and emoticons still reuse the image layouts. I'm not touching the binding logic inside any case, only the labels. ChatIMAdapter gets the same treatment in both its registration block and its switch, so the two adapters stay aligned.

For testing, a small unit test should pin each MessageMultiEntity constant to its current integer value, so an accidental renumbering fails loudly. A second check is useful too: construct each adapter and confirm that every type maps to the same layout resource as before. Beyond that, the compiler already rejects duplicate case labels, so a collision between constants that appear in the switch would surface at build time. A quick manual pass through a chat with text, image, video, file, voice, emoticon, share and system messages on both sides confirms that nothing visible has changed.